The poker hand helpers can test for a straight only in an exact five-card group, and for an open-ended four-card draw only among exactly four cards. In real hands the player has two hole cards plus a turn or river board of four or five cards. I want a way to get the best straight, or best open-ended draw, across six- and seven-card sets. Then turn and river evaluation stops making callers list every five-card combination by hand.

Today the class has isStraight for exactly five cards, returning the high card of the straight or 0, and has4StraightOpen4 for exactly four cards. Going by the existing doc comment, there is also a three-card straight draw helper. Nothing covers a hand of two hole cards plus four or five board cards. Every caller would have to work out the subsets itself, which is easy to get wrong by missing one.

I plan to build on the existing primitives rather than write a new rank-bitmask straight detector. That keeps the meaning of the return values the same: high card or 0, with the same ace handling as isStraight, whatever that is. For six cards there are six five-card subsets, each leaving out one card, and I take the max. For seven cards I take the max of isStraight4 over the seven six-card subsets. That repeats work, but the inputs are tiny, so it's fine. has4StraightOpen5 does the same over the five four-card subsets of five cards. Because it is a max, a hand with two different straights reports the higher high card. That is the behaviour wanted.

One thing to check: every subset must be listed exactly once, with no duplicates and no gaps. In the six-card case that means the four subsets that keep both hole cards and drop one board card, plus the two that drop one hole card. Tests should cover a straight that uses only board cards, one that uses a single hole card, and a seven-card hand holding both a 5-high wheel and a higher straight. The higher one should win. A no-straight hand should return 0. Callers in other files probably need updating to use the new helpers; they still need a look.